Activities build their HTTP requests with response callbacks whose names are just numbers, such as HttpConnected$100 for the show-video list. Nobody can tell from the call site what a callback handles. These callbacks should have names that say which request they serve, so the code is easier to read and maintain.

In ShowVideoActivity, the video-list request builds params with authorId, page and pageSize. It sends them to UrlUtil.SHOW_VIDEO_LIST via connected.buildRequest and passes a new HttpConnected$100(connected, pageName, listener). The numeric suffix tells me nothing. Other activities do the same with $73, $63, $77, $13, $88 and $64. The connected package needs descriptive classes: ShowVideoListCallback here, plus TopicListCallback, BindBankCallback, FeedbackCallback and others elsewhere. One of them, $64, is shared by the cancel-live call in LiveActivity and the change-password call, so it becomes CancelLiveOrChangePasswordCallback rather than being split in two. That keeps the behaviour identical.

This is a pure rename. The constructor arguments, which are the HttpConnected instance, a tag and the listener, stay the same, and so do the URL and parameters. I still need to check that every reference to the old numbered names is updated across the project, including files I haven't opened yet. A build that compiles is the main check. A test could confirm that the video list still reaches CompleteDataListener with the same result string.